The loader that supplies the stored tip setting is hard to follow. It extends a base class called `bo` and overrides methods named `b`, `d`, `e`, `f` and `g`. It calls `a()`, `b()` and `h()`, and it reads fields `o` and `p`. Nobody can tell which lifecycle step each one is without tracing the base class. The camera and QR preview loaders are being moved to the standard Loader vocabulary: start loading, stop loading, reset, deliver result, force load. This loader should read the same way. Its behaviour must not change: it still reloads when the stored preferences change and re-delivers the cached tip on restart.

Here is what the loader does today, behind the opaque names. `e()` is the start step. It re-delivers `pendingTip` if one is cached. It registers `observer` on the preferences content URI with the descendants flag set to true. It calls `a()` when `h()` reports a content change or when nothing is cached. `f()` calls `b()` to stop an in-flight load. `d()` runs `PaymentCodeFragment.readStoredTip(o)`, so `o` is the context. `b(Object)` routes to `deliverTip`, which always caches the tip and only passes it on to `super.b` when `p` is true, so `p` is the started flag. `g()` calls the parent, unregisters the observer and clears the cache. The single-letter names are the whole problem: the logic is sound, but nothing says which method is which.

I will express the class in the Loader lifecycle names the other loaders now use: `deliverResult`, `loadInBackground`, `onStartLoading`, `onStopLoading`, `onReset`, `takeContentChanged`, `forceLoad`, `cancelLoad`, `isStarted` and a `context` field. The base becomes an async loader on top of `BaseLoader`, and the observer becomes a force-load observer. I could instead extend the support `AsyncTaskLoader` directly. I am keeping the project's own `BaseLoader` hierarchy so this loader matches the camera and QR loaders. The async work is delegated to an internal support loader rather than inherited. The preference URI helper is also referenced under its readable name. Callers of the old base and helper names probably need the same renames, and that still needs a look across the project.

One detail needs care. The public `deliverResult(Object)` forwards to `deliverTip`, and `deliverTip` must call `super.deliverResult`, not the overridden method. Calling the override would recurse. The comments that mention `e()` have to say `onStartLoading()` so they stay accurate. The rest is meant to be a pure rename, with identical conditions and the same order of calls.

A test should pin down these behaviours:
- The first start, with nothing cached, forces a load.
- A later start re-delivers the cached tip at once, and reloads only if content changed.
- A tip arriving while stopped is cached but not delivered.
- Reset unregisters the observer and clears the cache, so the next start loads afresh.
- The loaded value is never null, because a missing or unparsable setting gives 0.